The verification flow's initial load no longer fits the modules it depends on. The profile, categories, date-time and network-error modules have moved to new APIs, and the cached edit state that the verification screens read has been reshaped, so the loader no longer builds against them. The loader should keep its current behaviour on the updated APIs. The three loads still run in order and stop at the first failure. Each field is still seeded the same way. Categories should hold only real entries. Until this is fixed, the verification feature cannot start.

Today `LoadVerification.execute()` runs three loads in sequence: the current profile, the personal info, then the categories. Any failure goes to `handleError` and returns, so no data state is saved. After that it takes the data lock and saves one `EditState.Data`. City, names, birthday, email, phone, avatar, categories, experience and the ixta-ro block are seeded from the responses. The code calls the profile loader with `isSilent = false` and reads `entity` and `networkError`. It matches `CategoriesSuccess` and `CategoriesFailure`. It imports `datetime.DateTimeUtils` and `errors.NetworkError`. It also fills `EditState.Data` through names like `current`, `lastVerified` and `selectedAvatarUrl`. None of these match the dependencies any more.

My plan is to adapt this file to the new shapes and not touch the flow. The profile call becomes `execute()` with no argument, and the result is read through `profile` and `error`. I should check that the old non-silent behaviour is now the default and not something I am losing. The categories call becomes `load(withFakeCategories = false)`, matched on `Success` and `Error`. I pass the flag explicitly so that placeholder categories never reach the verification screen's selectable list. The error type comes from `errors2`. The date helper comes from `app.util.DateTimeUtils2`, aliased back to `DateTimeUtils`, so the birthday parsing call keeps its current name. I could rename every use instead, but the alias keeps the edit small, and there is only one call.

The state mapping is mostly renaming, but the new constructors take an explicit error field on each input group. Examples are `cityError`, `nameError`, `birthdayError`, `emailError`, `phoneError` and `experienceError`. A freshly loaded state has no validation errors, so each of these is `null`. The ixta-ro block now takes `showError` instead of a moderation flag, and I set it to false, just as the old flag was false. The old `uploadingAvatarInfo = null` goes away. Its place is taken by `selectedCategory = null`, and `subcategories` becomes `selectedSubcategoriesIds`, still an empty set.

A few mappings are not pure renames and need care. The phone number is now `phone.value`, and verification is now `isActivated`. The rule stays the same. A blank number shows "+7" in the editable field. The last activated phone uses the raw value, and is an empty string unless the phone is activated. I will update the comment to say this. Experience now comes from `workExperience`. For the avatar, the profile now exposes `isPreset`, not `isCustom`, and I pass that to `serverUrlResolver.avatarUrl`. Those two flags read as opposites, so I need to check what `avatarUrl` expects for its second argument. Otherwise preset and custom avatars could resolve to the wrong URL.

The edge cases are unchanged. A missing email still gives empty `email` and `originalEmail`. Names still fall back from personal info to profile and are trimmed. A birthday that will not parse still gives a null date. The lock is still released in `finally`. Elsewhere, `VerificationUiStateReducer` moves to the new hook and the `toolbarInfo` and `networkError` names. `ToolbarState` loses its `internal` modifier. Other readers of `EditState.Data` will need the same renames.

A test should fake the three loaders and check three things. The first failure saves an `EditState.Error` and skips the later loads. The categories loader receives `withFakeCategories = false`. On success, every error field in the saved state is null and the phone fallback behaves as described. The test should also pin down the avatar URL for a preset avatar and for a custom one.